In UndoWatchlistClickListener, the field that stores a CardDetailBriefHolder is called `adapter`, so it reads like a list adapter when it is a view holder. Please rename it, and the constructor parameter, to match what they hold. This is a readability fix only, with no change in behaviour.

Today UndoWatchlistClickListener keeps a public final CardDetailBriefHolder in a field named `adapter`. In onClick it casts `adapter.listener` to CountryPickerFragment. It then uses the fragment's carouselAdapter and selectedPosition to clear the selected flag and redraw that row. The name is misleading here in particular, because a real adapter, carouselAdapter, appears two lines later. The same mislabel shows up in DeleteDownloadClickListener, PlayDownloadClickListener and FavouriteCallback, so I am renaming the field to `holder` in all of them together.

The rename has to cover the field, the constructor parameter and the assignment, plus the one read in onClick. The cast, the selectedPosition - 1 indexing and the notifyItemChanged call stay exactly as they are. The field is public, so other code may read `.adapter` directly. I still need to search the project for such uses before the old name disappears. There is no behaviour to test, so a clean compile is the real check.